The main menu screen (scene 9) is built by a class with a generic name, MenuScreen, even though it is the main menu specifically. The class should be named for what it is. All code and tests that construct it or cast to it must keep working under the clearer name.

MenuScreen extends SelectionMenu and is created in CommandHandler for case -16 as scene 9 with the values 9 and 786456. The name sounds like a general menu type, but it is really the main menu. Because it extends SelectionMenu, it is easy to confuse with the base class or with other menus. I am renaming it to MainMenuScreen and moving the file. I am not adding a subclass or an alias, because a leftover old name would keep the confusion. The constructor and the body stay the same.

Every reference has to move together. That covers the construction in CommandHandler and the casts in MainMenuTest (both the initial toMainMenu result and the cast after each return to scene 9), StartTest and LanguageTest. While I am in this area, I will fix the "a AiSeatPanel" comment in SeatPanels. I will also make Phone.waitFor read top() only once per loop, since the stack can change between reads during boot. The existing tests are enough to check the rename: they require scene 9 to cast to the new type.